The camera template list uses its own letter index side bar, while the other grouped lists use the shared one. This duplicates a widget and its callback. The camera screen should use the shared side bar and keep the same jump-to-letter behaviour.

Right now `SideBarLetterListener` implements `PageSideBar.OnTouchingLetterChangedListener`. In `onTouchingLetterChanged` it takes the first character of the touched string and passes it to `findGroupIndex`. If that returns something other than -1, it selects that group. `CameraTemplateFragment` holds a `PageSideBar` field and casts `R.id.sidebar` to it. `LetterChangedListener` already implements `SideBar.SideBarLetterListener`, so the shared widget exists. Keeping two near-identical side bars means every fix has to be made twice.

I am renaming the shared callback to `onLetterSelected`, so both listeners switch to it. The camera listener then implements `SideBar.SideBarLetterListener`, and the fragment's field and cast change to `SideBar`. The fragment can still call `setOnTouchingLetterChangedListener` on `SideBar`. The layout behind `R.id.sidebar` probably has to declare the shared view too, and that still needs a look. The lookup logic itself stays as it is. A test should pin down that touching a letter selects the first group starting with it, ignoring case, and that a letter with no match leaves the selection alone.